The storage model classes, DeviceMsisdn among them, declare their SQLDelight row mappers with an unclear type name, f.f.b.a.c. These declarations should use SQLDelight's readable RowMapper type, consistently across all models, so the mapper code is understandable and easy to maintain.

DeviceMsisdn exposes MAPPER, a c<String> imported from f.f.b.a and built by FACTORY.get_msisdn_cost_by_imeiMapper(). Its doc comment says it maps only the first column, the msisdn text, not a full row. The value and the factory call are fine. The problem is that the field's type name says nothing about what it is. Device, ActionStatus, Subscription and the other models have the same declarations, and Subscription also passes its enum column adapter through an unclear b.a. I am fixing the whole set so the mappers read consistently.

Here I swap the import for com.squareup.sqldelight.RowMapper and declare MAPPER as RowMapper<String>. I keep the import style this file already uses rather than fully qualifying the name inline. The comment and the factory call stay as they are. I still need to check that the generated get_msisdn_cost_by_imeiMapper actually returns RowMapper, otherwise this won't compile. A test should confirm that MAPPER still returns the msisdn string from the first column.